The GraphQL response mappers and operation classes in the file-upload and app query code still implement unreadable interfaces and call methods like `a`, `b` and `f`. That makes the parsing path hard to follow and maintain. They should use Apollo's named API instead, with behaviour unchanged.

Today CompleteDataMapper implements `z1.i_2<CompleteMultipartUploadMutation.CompleteData>` and overrides `a(n2.a_2 reader)`. It calls `reader.f(...)` with the first RESPONSE_FIELDS entry and CompleteDirectUploadMapper.INSTANCE to get the nested direct-upload object, then wraps it in CompleteData. The nested mapper already casts to Apollo's ResponseReader. The owning mutation is being moved to `com.apollographql.apollo.api.Mutation`, with `responseFieldMapper()` returning `ResponseFieldMapper<CompleteData>`. So this mapper has to implement ResponseFieldMapper and override `map(ResponseReader)`, otherwise the override no longer binds. Inside, `f` becomes `readObject`.

I keep the raw ResponseFieldMapper type and the `Object` return so the body stays identical. I leave out generics here because the caller's signature already fixes the type. The same rename applies to StartDataMapper, CloneCurrentAuthDataMapper and GetAppReleasesDataMapper, so nothing is left half-migrated. A test should feed a response containing the direct-upload object and check that CompleteData holds the same decoded upload as before.